The more dialog's File tab does not compile. Its reporting calls refer to the page-type and function enums through names like `OS3_1Parameter$PageType` and `OS3_1Parameter$PFunction`. Java source does not resolve those names, because the enums are nested inside `OS3_1Parameter`. The tab's click handling should build again and keep reporting the same page and function names for save-as, export PDF, open in another app, long-picture export, page export, print, cast and document info. Nothing the user sees or the analytics receive should change. The Settings tab and the task pop window use the same references and have the same problem.

In `MDFileFragment`, the item click handler checks the clicked item's id against the file-tab ids. For most ids it calls `ReportHelper.reportDocFunctionUse` with `finalDocType`, a page name from the `FILE` page type, and a function name such as `SAVE_AS`, `EXPORTPDF`, `OTHEROPEN`, `EXPORTPIC`, `ONEBYONEPIC`, `PRINT`, `SCREEN` or `INFO`. It then calls `callback.onCall` with codes 25 through 32. Read-aloud calls `ReportHelper.reportCurrentDocument()` instead. All the function reports go through the `OS3_1Parameter$PageType` and `OS3_1Parameter$PFunction` spellings, and those spellings are also what the file imports.

That spelling is the cause. `$` is a legal identifier character, so the compiler reads `OS3_1Parameter$PageType` as a top-level class with that literal name in `com.report`. No such class exists, so both the imports and every use fail to resolve. The enums are nested types of `OS3_1Parameter`, and source code reaches them with a dot: `OS3_1Parameter.PageType`, `OS3_1Parameter.PFunction`.

I will import `com.report.OS3_1Parameter` and qualify each use as `OS3_1Parameter.PageType.FILE` and `OS3_1Parameter.PFunction.X`. I could import only the nested types and write `PageType.FILE` unqualified, which would be shorter. I prefer qualifying through the outer class because it keeps the call sites close to how they read now, and it makes clear which parameter set these enums belong to. `ReportHelper` has its own nested enums such as `FeatureSet` and `DocType`, and a bare `PageType` could be confused with them. I will switch the existing imports to the dotted nested form rather than drop them. They are then unused but harmless, and I can remove them later if the linter objects.

The runtime behaviour must stay the same. Each branch still passes the same enum constant's `getName()`, so the reported strings do not change. The `callback.onCall` codes, the print branch's `getArguments().getInt("type")`, and the read-aloud path stay exactly as they are. I am only touching the references, not the branch order or the ids. One detail: only the print branch passes the int argument, and the others pass an empty string. That is a separate matter and I leave it alone.

Other files have to change the same way. `SettingFragment` reports `CHECKFORUPDATES` and `ABOUTUS` under the `SETTING` page type with the same broken spelling. `TaskPopWindow` uses `OS3_1Parameter$TaskPop` for `MORE` and `CLOSE`, and while fixing that I also need to point it at the reporting method `ReportHelper` actually provides. Some other call sites in the project use `ReportHelper` and `PushSdkHelper` method names that probably need checking against the helpers as they exist, such as the txt reader's copy and cast paths, `SlideInkView`'s laser report and `SheetTouchController`'s edit and copy reports. I will align those in the same pass so the module builds as a whole. Any other file importing a `$`-named `OS3_1Parameter` type still needs a look.

The main check is that the module compiles with these classes included. Beyond that, a test should drive the click handler with each file-tab id and assert two things. First, `reportDocFunctionUse` receives the `FILE` page name and the matching `PFunction` name. Second, `callback.onCall` receives the same code as before (25 for save-as, 26 for export PDF, and so on through 32 for document info). It should also confirm that read-aloud still goes through `reportCurrentDocument` and that an unlisted id does nothing.